The insurance details screen reads its list of insurances as the wrong type. If the screen is opened with the insurances the caller actually sends, the list can fail to load or break the screen. The screen should read the list in the form it is sent, so the details show reliably.

Right now InsuranceDetailsActivity reads ARGUMENT_INSURANCES_LIST with getParcelableArrayListExtra typed to the SDK's Insurance model. The code that opens this screen probably fills that extra with CarHelper.ComparableInsurance items, a wrapper that can be ordered. The generic type of that call is only a compile-time hint, so the list still comes back holding whatever was parcelled. Any code that treats those items as Insurance would then fail at run time, or simply not match the type the adapter is built for. The fix is to read the list with the same type the sender writes, not to convert the items back to plain Insurance in this screen. That keeps the ordering the caller already worked out.

The Insurance import is no longer needed, and CarHelper is needed instead. I still need to check that InsuranceDetailsAdapter takes a list of ComparableInsurance. I also need to check every place that starts this activity and confirm they all parcel that type. The existing early return still applies: the age header is set up first, and if the list is null the screen closes before the recycler view is built. A test should start the activity with a list of ComparableInsurance and check that each row renders. It should also start it with no extra and check that the screen finishes.